The registration token info screen's binding class asks the token model for accessors by names that no longer match the ones the model probably exposes now. These include formatUsages, getRoleDescription, getKeyDescription, formatCreation and getRegistrationCountVisibility. As a result, the info fragment cannot be built or wired against the current model. The key, role, creation, validity, membership-expiry and usages rows need to read their text from the model again. The row values and the change-tracking behaviour should stay as they are, so the screen keeps showing the correct token details.

When a token model is present and the matching bit in dirtyFlags is set, the binding reads a set of values from tokenModel. It reads display strings for the key, role, creation, validity, membership expiry and usages rows. It also makes several calls whose results it throws away, which exist only so that the property is tracked for changes: the usages, creation and membership-expiry bindings and the registration-count visibility. Every read is behind a tokenModel != null check, so a null model leaves the row descriptions null. The problem is the names. The model now probably offers plain property getters such as getKey, getRole, getUsages, getCreation and getMembershipExpiry, plus getFormat… getters for the formatted text. The old format… methods and the …Description and …Binding accessors no longer match.

I could add alias methods under the old names on the model, but that leaves two names for each property. The sibling bindings are also moving to the new names: the users fragment binding, the active-token row binding and the event details binding. So I rename each call site to its new getter and leave the dirty-flag masks, the null guards and the local variable names alone. The riskiest item is getRegistrationCountVisibility becoming getUsagesVisibility. That is a change of meaning, not only a prefix change, so I still need to check that the 0x1201 bit really tracks the usages visibility property. The same check applies to getRoleDescription becoming getRole, and to getKeyDescription becoming getKey: those getters should return the display strings the rows expect, not raw objects.

A test should bind a populated model and assert the text of each of the six rows. It should also flip one observable at a time and confirm that only its row updates. Binding a null model should still leave every description null.